When the FTP server's modification-time reply has fractional seconds after the YYYYMMDDhhmmss timestamp, the file time comes back empty. The file time should still be formatted in that case, with the fractional part ignored. Servers that send sub-second precision should not lose the file's date.

Right now formatDate reads each field of the timestamp from a fixed substring. The seconds field, though, is taken with date.substring(12), which runs to the end of the string. If the server appends something like ".123", Integer.parseInt gets "45.123" and throws. The method's own comment says getFileTime then returns "". The simplest fix is to bound the seconds like every other field, with substring(12, 14), so anything after the fourteenth character is dropped. I could instead parse the fraction and carry milliseconds through, but the output goes through toLocaleString, which probably has no use for sub-second precision. Bounding the substring keeps the change small.

I also need to correct the Javadoc so it no longer claims fractional seconds fail. An edge case remains: a 13-digit timestamp will now throw in substring, where before it parsed a single seconds digit. That path still needs a look. A test should pass both "20240102030405" and "20240102030405.678" and check that they produce the same formatted time, with month offset by one.